When an IntellectualPropertyReport is passed between screens through a Parcel, the registration status code and the match strength remark are lost. The receiving screen sees them as empty even though the source object had values. Both fields should survive parcelling so that any screen showing a report gets the same data as the screen that created it.

The Parcelable implementation writes each field in a fixed order in writeToParcel, and the Parcel constructor reads them back in that same order. regStatusCode and matchStrengthRemark are probably fields on the class already, since nothing else changes alongside this, but neither is written or read. An unmarshalled copy therefore leaves both at their default of null. I'll write regStatusCode as a string right after regStatus and matchStrengthRemark right after intelPropFundList. I'll mirror each at exactly the same position in the constructor: right after regStatus, and after the createTypedArrayList call. That keeps the reads aligned with the writes. Placing each field next to its related field keeps the pairing easy to audit. The trailing isRunOut byte must stay last on both sides.

Parcels are not meant for persistent storage, so changing the layout creates no stored-format compatibility concern. Null strings are handled by writeString and readString, so no special casing is needed. A test should fill every field with distinct non-null values, marshal the object, unmarshal it through CREATOR and assert equality field by field. It should pay particular attention to regStatusRemark, isTargetQy and isRunOut, because any misalignment in the order would shift those values.